When the percentage-based death XP drop is switched on, players still drop XP on death even if keepInventory is on, and spectators drop XP too. Vanilla never drops XP in those cases. The custom drop should apply only when vanilla would drop XP at all. Otherwise vanilla's own result should stand, so keepInventory keeps protecting the player's experience.

The getXpToDrop injection in PlayerEntityMixin checks only our PLAYER_DROP_XP_PERCENTAGE_ON_DEATH game rule. When that rule is on, it cancels vanilla and returns its own interpolated amount based on field_7520 and xpFromLevel. Because it runs at HEAD and returns before vanilla's checks, it skips whatever vanilla does for keepInventory and spectators, so a kill with keepInventory on still drops a percentage. I'll widen the guard. The custom path runs only when our rule is on, keepInventory (class_1928.field_19389) is off, and the player is not spectating (method_7325). In any other case the injection falls through and vanilla decides.

I'm not returning 0 myself in those cases. Vanilla may handle other conditions as well, so letting it run keeps us consistent. The javadoc needs to list the new conditions. The test should extend the existing experienceDropped sequence: after the percentage kills, turn on keepInventory and kill again, expecting "dropped 0 xp". A spectator-mode case would also be worth pinning down if the harness can switch game modes.